ReportBuilder depends on an opaque, project-local cancel listener interface and an unclearly named fragment manager helper, t0_2, for its verbose-logging check. This makes the code hard to read and ties it to types nobody recognizes. It should use the standard AndroidX cancellation listener and FragmentManager's logging check instead, with behavior unchanged.

ReportBuilder implements OnCancelListener from a local cancel package. Its animation-end path clears the view's animation, ends the view transition, calls effectInfo.b(), and then guards a toString of the operation with t0_2.H(2). The 2 is probably the verbose log level, and t0_2 probably plays FragmentManager's role. The AndroidX library already offers CancellationSignal.OnCancelListener and FragmentManager.isLoggingEnabled, so I implement the nested AndroidX interface and call isLoggingEnabled(Log.VERBOSE) rather than keep the odd names. Log.VERBOSE is 2, so the check's meaning holds.

This only works if the onCancel method signature matches the AndroidX interface exactly. I still need to check that the local interface has the same single no-argument onCancel. I also need to check every caller that registers this object as a listener: it probably passes it to a CancellationSignal, which must be the androidx.core.os one. Other classes that import the local cancel package or t0_2 probably need the same treatment. After that, the local interface can go if nothing else uses it. A test should confirm that cancelling an androidx CancellationSignal reaches ReportBuilder's onCancel, and that the end-of-animation path still clears the animation and ends the transition.